In CalendarUtils, the method that turns a date into a Chinese string such as 二零二四年…月…日 uses very terse local names. The year, month and day are y, m and d. The two parts of the day are dateCh1 and dateCh2, and nothing says which one is the tens part and which is the ones part. This makes the day-splitting logic hard to follow and easy to break when someone edits it. The names should say what each value holds. The output for every date must stay exactly as it is today.

The method reads a Calendar from the given date. It takes the year, the month (plus one, because Calendar.MONTH starts at 0) and the day of month. The year is written digit by digit through chineseNums. The month goes through a when that handles 10 specially and maps 1 to 9 directly. The day is built from two strings that are joined at the end. dateCh1 is empty for days up to 10, is "十" for days below 20, and is chineseNums[d / 10] followed by "十" above that. dateCh2 holds the ones digit, or "十" for exactly 10, or an empty string for round days from 20 up. The logic is correct. The problem is only that dateCh1 and dateCh2 hide that split, and single letters make expressions like d % 10 and d / 10 harder to read than they need to be.

I plan a pure rename. y, m and d become year, month and day. dateCh1 and dateCh2 become dayTensCh and dayOnesCh, so each name matches the role it plays in the final string. I am not merging the two parts into one helper or changing the when branches. Any structural change would risk altering output for cases like 10, 20 or 30, and the goal is clarity with zero behaviour change. yearCh and monthCh already read well, so I leave them alone. Every name involved is local to this method, so nothing outside it needs to change.

The edge cases to keep in mind are the boundaries the conditions encode: day 10 (day <= 10 gives 十), days 11 to 19, round days 20 and 30 where the ones part is empty, and month 10. A test should pin the full output string for dates covering these cases. Such a test shows the rename leaves every result unchanged.